The base-station screen does not read or build like the rest of the app. Its RxJava code uses short, unclear names for types and operators where the public RxJava 2 names belong. It also gets its views through the Kotlin synthetic import, which the project is moving away from. Its observers are built from the presenter's view, while other screens pass the presenter's disposable container.

Please bring the screen in line with the other activities so it compiles against the real RxJava API and is easier to maintain. Its behaviour must stay the same:
- the 2-second LBS request timeout,
- the 30-second SMS countdown that greys out the button,
- cleanup of the timer when the activity is destroyed.

Right now the activity builds two reactive chains through names I can't read at a glance: `b_2` as the disposable type, `g_2.a(...)` as the timer source, and `.a`, `.b`, `.c` as operators. Cleanup calls `it.b()` and `it.w_()`. The helper classes implement `io.a.d.e` and `d_2`. Working out which operator each `.a` is means reading its arguments. Anyone touching this screen has to guess, and it doesn't match how the other activities call RxJava.

The mapping is recoverable from the arguments and the comments. The `.a(2, TimeUnit.SECONDS)` on `openLbs` is a `timeout`. The `.a(SchedulerTransformer.applySchedulers())` calls are `compose`. `.c(observer)` is `subscribe`. On the timer, `g_2.a(delay, period, unit)` is `Observable.interval`. The `.a(TOTAL_COUNTDOWN_TIME + 1)` is `take`. `.b(CountdownMapper)` is `map`, and `.b(DisableButtonConsumer)` receives the disposable on subscribe, so it is `doOnSubscribe`. The helper classes then become a `Function<Long, Long>` and a `Consumer<Disposable>`.

The cleanup guard matters most. In both `onComplete` and `onDestroy` the intent is to dispose only when the timer isn't already disposed. I'll express that as `!it.isDisposed` followed by `dispose()`, in the same form in both places, so the two paths can't drift apart.

I'm keeping the operator order exactly as it is: schedulers composed right after `interval`, then `take`, then `map`, then `doOnSubscribe`. Reordering could change which thread the button is disabled on, or whether the tick count stays at 31 emissions (30 down to 0). The observer constructors switch from `presenter.getView()` to `presenter.getDisposables()`. That is what the other screens already pass to `BaseObserver`, so subscriptions end up in the presenter's container. I still need to check that `BasePresenter` exposes `getDisposables()` to Kotlin under that name.

For the views, I'm dropping the synthetic import. I'm adding two `by lazy { findViewById<TextView>(...) }` properties for `sendTextMessage` and `skip`. I could introduce view binding, but the other activities rely on ButterKnife and direct lookups, and two lazy lookups are the smallest change. The lazy delegates must not be touched before the layout from `getLayoutId()` is set. I need to confirm that `BaseActivity` sets the content view before any code in this class reads them. Any other synthetic references in this file also have to be covered by these properties, or compilation will tell me. Since the synthetic import is going away here, the build setup for Kotlin Android extensions probably changes elsewhere, and that needs a look.

A test should pin down that the countdown maps tick 0 to 30 and the last tick to 0. It should also check that the button is disabled on subscribe and re-enabled with `login_button` on completion. With a test scheduler, it should show that `openLbs` fails with a timeout after 2 seconds and not before. It should also show that after `onDestroy` the stored disposable is disposed and no further ticks update the text view.